The test for removing a favorite from the programs page is flaky. After the removal, it checks right away that the "favorite removed" tracking event with page_name "TV guide" was recorded, but that event can arrive later. The test should wait for it, and when it fails it should show enough to diagnose why.

Today the test clicks "Remove from favorites" and calls settle(2_000). It then asserts the DELETE on /v3/me/favorites/programs/503 returned 200. Next it asserts a POST /tracking/events happened, and only then checks that standIn.events() contains the favorite-removed event. The tracking call is probably dispatched asynchronously after the delete, so the single settle is sometimes not long enough. The event check is then a race. On failure it prints only the events, not the requests, so it is hard to tell whether tracking was sent at all.

I'll poll instead: up to 30 times, settle(100) while the expected event string is missing. Then assert its presence with both requests and events in the message. This keeps the fixed 2-second settle and adds bounded waiting rather than a bigger blanket sleep. I'll move the event check ahead of the POST /tracking/events assertion, since that request is likely what delivers the event. Once the event is present, that request should have happened too.